A SetFeedsStatInfoResp with no code set throws a NullPointerException when compared with equals or hashed, for example when placed in a set or used as a map key. The equals and hashCode methods need to treat a missing code like the other optional fields, so that null-code replies compare and hash cleanly.

Right now equals calls this.code.equals(o.code) and hashCode calls this.code.hashCode() directly. errMsg and viewcount are already handled null-tolerantly, with Internal.equals in equality and a null check that contributes 0 to the hash. So any response whose code field is null blows up as soon as it is hashed, or when its own equals is called against a reply with matching unknown fields. That can happen with a message from a builder that never set code, or probably one decoded from a payload that omitted the tag. The fix is to treat code the same way as the other fields: use Internal.equals for it, and fold in 0 when it is null.

I keep the multiplier of 37 and the field order, as the comment requires. That way hashes for non-null values stay exactly as they are today. The cached hashCode field and the unknownFields comparison are unchanged.

Tests should check several things. Two instances with null code and otherwise equal fields are equal and hash alike. A null code does not equal a non-null code. The hash for a non-null code matches what it was before.